Every ad type works out by itself which listener a load callback should answer: the one passed to load, or else the one a show left in the field while a background load was running. Six copies of the same rule can drift apart. The rule should live in one place shared by all ad types, so it behaves the same everywhere.

Today the load and load-error callbacks in InterstitialAd pick a target with "listener != null ? listener : InterstitialAd.this.listener". The parameter shadows the field here, so the qualified name is needed. BannerAd, IconAd, NativeBannerAd and NativeTemplateAd use the same expression. RewardVideo writes it differently, with a parameter named l and "null != l ? l : listener". It is one rule written six times, and a comment explains it only in the success callback. I'll put a protected loadListener(AdListener given) on BaseAd that returns the given listener when it isn't null and otherwise the field. The comment moves there. Each callback then calls loadListener with its captured parameter, which also removes the shadowing problem from the call sites.

Behaviour should stay the same. The field is still read when the callback fires, not when load is called. So a show made during a background load is still picked up, and a null parameter still falls back to the field, which may itself be null. A test should cover three cases on both success and error: the parameter is given, the parameter is null with the field set after load started, and both are null.